The application class reaches Google Analytics through short, unclear names such as `com.google.android.gms.b.c` and `com.google.android.gms.b.m`. This is hard to read and breaks whenever the library is updated. The app should get its analytics tracker through the library's public, documented API, with the same lazy, single-instance behaviour and debug logging as today.

Right now `getAnalyticsTracker` is synchronized and builds the tracker on first use. It gets an instance from `c.a(this)` and calls `a(R.xml.analytics_tracker)` on it. If the result is non-null, it logs `a("ga_trackingId")`. A null result gets retried on the next call, as the doc comment says. The trouble is that these names are unclear and tie us to internal library symbols. I'll switch to the public API instead: `GoogleAnalytics.getInstance(Context)`, `newTracker(int)` with the same XML resource, and `Tracker.get("ga_trackingId")` for the log line. I'll keep the cast to `Context` as it is. The field and return type become `Tracker`.

I'm not adding a wrapper or changing the locking. Keeping the same null check, synchronization and retry-on-null behaviour keeps this a straight rename of calls with no change in behaviour. Callers that use the returned type, probably screen and event reporting elsewhere, still need a look so they also use the public `Tracker` methods. The build dependency may need to expose the analytics package. A test should check that repeated calls return the same non-null tracker.